Upcoming work on rating prompts, user segmentation, and inference or keyword results has no shared names for the values it needs. Each screen would end up hard-coding its own strings, and these can drift from what remote config and analytics expect. The constants holder should provide these names in one place. The subscription SKU list should be readable as a plain property instead of through a call.

Today the constants object holds intent extras, the premium flags and the subscription product ids. `getSkuList()` builds a fresh array on every call, ordered one month, six months, one year. There is nothing yet for an inference value, a keyword value, the remote config rating key, or the segment names. I am adding those strings here so they live next to the other keys. The rating key goes in its own nested object, which keeps remote config keys apart from intent extras.

For segments I want a typed enum to pass around, plus a parallel array of the exact segment strings, looked up by the key's ordinal. A string field on the enum would tie the two together more tightly. Keeping a plain array fits the existing style, but it means the order must never drift, and I will document that. `getSkuList()` becomes a `skuList` getter property that still returns a new array each time, so its behaviour stays the same. Kotlin callers need updating. Java callers probably still see `getSkuList()`.

Alongside this, the default SMS package helper stops being a `Context` extension and takes the context as a parameter, so its call sites need a look. Tests should check that every enum ordinal maps to the intended name, that the enum and the array have equal length, and that `skuList` keeps its order.